When a user saves a route plan and then steps back before the server answers, the late reply still acts on the plan step, which the user has already left. A save that fails because there is no network also does nothing. Late replies should be ignored, and a network failure should tell the user.

Today both enqueue callbacks in RoutePlanFragment check only response.isSuccessful() and response.body() before acting on the ZapEntity. If the user presses back while the save is in flight, the fragment is probably already detached when onResponse runs. The code that follows may then work against a fragment that is no longer in the stepper, so the user could be pushed off the step they went back to. The second call's onFailure is empty, so a network error is swallowed and the user sees nothing.

I'll add !isAdded() to the early-return guard in both onResponse methods. That drops the answer without touching the UI. Cancelling the Call on detach would also work, but the guard is smaller and covers both callbacks the same way. In the empty onFailure I'll call ApiErrorHandler.handleRetrofitError(t, getActivity()), which is probably what maps a network failure to the no-internet toast. getActivity() can be null if the fragment is gone, so it needs a look whether the handler tolerates that. A test should check that leaving mid-save keeps only step2fragment showing, and that saving with the server stopped shows the no_internet_connection toast.